Bold and medium text weights in our composables come from a class called SecondaryColor, which reads like a color. That makes the Text calls confusing and invites mistakes, such as treating a weight as a color. The weight constants should live under a name that says what they are. Headings and labels must render exactly as they do now.

In the word quiz screen, the "Word #" label passes SecondaryColor.BOLD into the fifth argument of TextComposables.Text. That slot is the font weight, so the value is a weight even though its holder is named like a color. The same pattern repeats across other screens, including wallet titles, diagnostics, signer panels, transaction rows and labeled text. One of them also uses SecondaryColor.MEDIUM. The comment in LabeledTextRenderer already says "strong secondary color" about what is really a weight, which shows how the name misleads readers.

I will use a FontWeight holder everywhere and leave every other argument as it is, including the styles, the composer flags and the trailing masks, so rendering and recomposition stay the same. I rename the type itself rather than add a second alias, because two names for one weight would keep the confusion alive. The other call sites change in the same pass, and I still need to check that no use of SecondaryColor remains. That stale comment probably needs rewording too. A test should pin down that the "Word #" label and the titles still render bold, with no change in weight value.